Click listeners across the app route every click through a utility aspect whose class and method names (a_2, d(), a(...)) say nothing about their job. Give that aspect and its calls descriptive names so people can read the click-handling path and maintain it.

Right now IndividualResidenceShotClickListener.onClick builds a JoinPoint. It gets the aspect instance from a_2.d() and passes a closure, linked with 69648, to a_2.a(...). Throwables are rethrown unchanged. The behaviour is fine, but the names hide that this is the singleton accessor and the around-click advice. Every reader has to work that out again at each call site. I want the aspect to be com.blankj.utilcode.aop.ClickAspect, reached through aspectOf() and called through aroundClick(...). Those names match AspectJ's own accessor convention and what the advice does.

This is a pure rename, so the closure, the 69648 flag, the JoinPoint construction and the rethrow stay as they are. The same change has to land in every listener that calls the aspect: FeedBackDeleteClickListener, ChatActivity, the PersonalIntroductionActivity inner listeners, and probably others. Fully qualified uses like the one in ChatActivity are easy to miss. The aspect class itself has to be moved and renamed to match. A test should check that a click still reaches the closure through the aspect, once per click.